When an upload fails before the request is even sent, for example because the file path is missing, the message stays stuck in its pending state and the UI never hears about it. It should be marked failed and the UI notified, the same as other upload failures.

Right now the catch block in UploadJob's upload method only logs through AppUtils.logError and EventLogger.logEvent. Its comment admits that no status change or event follows. So a message whose upload dies before the request goes out, such as one with a missing file path, is never resolved. The user has no way to retry, and nothing tells the UI to redraw. The comment does not say what the request callbacks do, though they probably set status -1 and post an UploadEvent. I am going on that guess here rather than on the callback code.

I'll make the catch block do the same. It will call MessageManager.updateMessageStatusByServerId with the message's groupId, serverId, localId and -1. Then it will build an UploadEvent with type 1 and messageId set to the localId as a string, and post it through SmsApp.getImageLoader(). I still need to check that these values match exactly what the failure callback uses, so that listeners can't tell the two failure paths apart. I'm copying those lines inline rather than pulling out a shared helper, which keeps the change small. A test should force an exception before sending, such as a null path, and check two things: the message status becomes -1, and exactly one type-1 UploadEvent carrying that localId is posted.